The contact search screen and the join-room screen no longer compile against the current search view, contact root presenter and animation helpers. They set the search debounce interval and the presenter's search query, and read the "make invisible after animation" flag, in a way those classes probably no longer support. The screens need to build again and keep working as before: the same debounce rules, the same remembered query, and the tab strip hiding the same way.

Today ContactRootScreen assigns mSearchView.delayedSearchInterval and presenter.searchQuery with Kotlin property syntax. JoinRoomScreen assigns delayedSearchInterval the same way, and hideTabWidget reads AnimationUtils.Companion.FLAG_MAKE_INVISIBLE_AFTER_ANIMATION. Property assignment only works when Kotlin sees a matching getter and setter pair. The explicit Companion qualifier only works when the constant sits in a Kotlin companion object. The classes behind these calls have probably changed, perhaps to setter-only members or a static constant, so both forms fail to resolve. I still need to look at those classes to confirm.

The least disruptive fix is to call the setters directly, setDelayedSearchInterval and setSearchQuery, and to reference the constant as AnimationUtils.FLAG_MAKE_INVISIBLE_AFTER_ANIMATION. That form works whether the constant is a Java static or a companion member. Adding getters back to the changed classes just to keep the property syntax would spread into files I don't need to touch. The arguments stay exactly the same. For tabs with remote contacts the interval is 0 when isAutomaticallyLdapStartSearch is on and 1000 otherwise. onClosed still stores the query only when SearchView.getSearchString() is non-empty, so the previous query survives an empty close. JoinRoomScreen keeps its zero interval, so filterBy still runs on every change.

Other callers that use these members through property syntax or Companion probably break the same way, so I should search the project for them. The compiler is the main check here. A test should confirm that the remote-contact tab gets interval 0 or 1000 depending on the LDAP setting, that closing with an empty string keeps the old query, and that hideTabWidget passes the invisible-after-animation flag as true.